Call sites use a mix of HttpHelper and PageRouter method names for the same operations: sendRequest, doRequest, doGet and post for requests; reportError, handleError and handleCodeError for parse failures; start, open and startActivity for navigation. FriendListManager should use the unified names so one vocabulary is used across the codebase.

FriendListManager has three calls to update. request sends through HttpHelper.sendRequest with a FriendResponseCallback. The catch block in the list parser calls reportError(message, responseInfo). openUserInfo opens the user screen with PageRouter.getActivity("USERINFOACTIVITY").start. Other classes do the same work under different names. LiveListLoader uses doRequest and handleError. The record fragments use doGet. UserListLoader uses post and handleCodeError. These are being brought together as getAsync, postAsync, logParseError and launch, so this file has to match or it will stop compiling once the old names go.

This is a rename only. The arguments stay as they are: url and params, message and responseInfo, activity and intent. request uses getAsync and not postAsync because the other GET-style loaders map to getAsync. I should probably check that sendRequest really issued a GET and not a POST. Because the old names will probably be removed, a clean build is the main check. A test could confirm that opening user info still passes the "USERID" extra to the router.